The POST helper in NetworkUtils declares its request, response and entity variables up front as null, then assigns them later and imports a type used only for that staging. It should read more directly, with no change in behaviour, so it is easier to maintain.

The method builds a DefaultHttpClient and declares httpPost, response and entity as null. It then assigns the post, sets a UTF-8 JSON StringEntity and the Content-Type and Accept headers, executes inside a try, logs, and turns the entity into a string with EntityUtils. A finally block shuts down the connection manager. None of the pre-declared nulls do anything, and HttpEntity is imported only for that one local. I plan to create httpPost where it is declared, declare response inside the try where it is assigned, and pass response.getEntity() straight to EntityUtils.toString. After that the HttpEntity import can go.

The behaviour has to stay the same. Moving response into the try is fine because nothing after the try block reads it, and the finally clause only touches httpClient. Exceptions still propagate as they do now. The same kind of cleanup goes into ScoreHandler, which has a redundant cast, and CryptographyUtils, which has a null-initialised array and a temporary string. A test should pin down that the posted body, both headers and the returned response string are unchanged.